The help page in settings loads its address into the web view exactly as given, with or without an appended token. It should instead go through the app's shared URL resolution, as other network requests presumably do, so the help page reaches the correct host or environment.

Today SettingHelpActivity hands `url` straight to `webView.loadUrl` when no token is needed. In the token path it builds `tokenUrl` by appending `?token=` (or the alternative form in the other branch) and loads that unchanged. Neither path passes through any central step. If the project maps or rewrites addresses in one place, for example to pick the active server, this screen skips it. I plan to call `RequestManager.resolveUrl` at both `loadUrl` sites and import RequestManager. Resolving inside the `loadUrl` call, and not where `url` is first assigned, keeps the token logic working on the raw URL.

Whether `resolveUrl` exists with this signature, and how it treats query strings, still needs checking in the other changed files. It also matters whether it copes with an already absolute URL. A test should confirm that both the plain and token loads reach the resolved address and that the token parameter survives resolution.